The coupon list fragment builds but is cluttered with compiler and lint warnings and confusing names. Its log tag is called `TAG2` even though there is no other tag. A local variable shadows the fragment's own `fragmentManager`. Safe calls and `let` blocks are used on values that are already non-null, and a view is held in a variable vaguely named `message2`. I want this class tidied so it reads cleanly and stops producing warnings. Its behaviour must not change at all: same log output, same title, same action bar handling and same coupon loading.

The fragment currently logs its lifecycle steps under a companion-level `TAG2`, built from `this::class.java.name` inside the companion. Because `TAG2` is the only tag in the class, the "2" only suggests that a first tag exists somewhere. I will rename it to `TAG` and keep the expression exactly as it is, so the logged string stays the same. The comment above it explains that the value ends in "$Companion". Whether that value is the right one is a separate question, and I'm not folding it into a pure cleanup. Every `Log.d` call in `onCreateView` and `onViewCreated` has to switch to the new name, and nothing else in the file refers to `TAG2`.

Several warnings come from nullability. `onCreateView` receives `inflater` as a non-null `LayoutInflater`, so `inflater?.inflate` is a redundant safe call and a plain call does the same thing. In `onStart`, `topActivity` is already used directly, without `?.`, on the line before when it is passed to `AnalyticsTracker.sendScreenView`. That means `topActivity?.let { it.supportActionBar?.show() }` collapses to `topActivity.supportActionBar?.show()`. I will keep the `?.` on `supportActionBar`, because the action bar itself can be absent.

In the item-click handler, `val fragmentManager = fragmentManager` shadows the fragment's own property and triggers a shadowing warning. Dropping the local means the property is read directly. That is equivalent as long as nothing between those reads changes the fragment's attachment, which probably holds, since the transaction is built immediately. The handler continues past the visible lines, so I still need to check whether any later line uses the local and would now call the getter again. The existing `?.` chain on `beginTransaction()` still covers the case where the fragment is detached. Renaming `message2` to `messageView` is purely for readability. The `!!` on it and the text assignment from `AppPrefs.getVariableMessage2` stay as they are. The SDK user-id check and `loadCoupons()` are untouched.

Since none of this is meant to change behaviour, a test should pin down what must stay the same. The fragment should still inflate `fragment_coupon_list` and set the action bar title to "クーポン". It should still show the action bar in `onStart` and fill `couponList_message` from the variable message preference. Tapping a coupon should still add a detail fragment tagged "CouponDetail" on top of the list. A build with warnings enabled should also report none of the redundant safe call, shadowing or unnecessary `let` warnings for this class.